The program page has no way to search its episodes, because the view model keeps the search query private and the screen cannot write to it. Users should be able to type a query on the program page and see only the episodes whose titles match it.

Today ProgramViewModel keeps its search query in a private MutableStateFlow named episodeSearchQueryFlow. It feeds trimmedSearchQuery, which trims the text and drops repeats, and from there the debounced query. It also feeds episodeSearchState, which combines the raw query with the debounced one. The state reports that a search is still running while the trimmed query is non-blank and differs from the settled value. The pipeline works, but nothing outside the class can write a query, so the screen cannot reach the search.

The smallest fix is to make the flow public as episodeSearchQuery. The Compose TextField can then set its value directly. I am not adding a setter method, because the screen only needs to assign text, and the existing trim, debounce and combine chain stays as it is. The screen shows searchEpisodesPaging results when search.hasQuery is true and the regular episode list otherwise. A test should set text into the field and check that only the matching episode title stays on the page.